Calling AudioEngine's init a second time, after a first init has set up audio, should leave a working recorder and playback track. Right now the second call can leave the engine holding objects that are not in an initialized state. That breaks any flow that re-initializes the engine, such as re-applying audio settings.

The test already checks that after init the recorder's audio source is 1 (MIC) and that the track plays on STREAM_MUSIC, which is the native table's default row. My reading is that a repeated init releases the existing AudioRecord and AudioTrack but probably does not build new ones, or reuses references that are already released. So getAudioRecord() and getAudioTrack() would then hand back objects whose getState() is not STATE_INITIALIZED. I still need to check the init path in AudioEngine, and other changed files, to confirm exactly where the rebuild is skipped. The fix I prefer is to always construct fresh instances once the old ones are released. I do not want to skip the release on a second init, because a changed mode, stream or source could then never take effect.

For the test, I extend the existing default-row case. It calls init(sdk.app) again and asserts that both getAudioRecord().getState() equals AudioRecord.STATE_INITIALIZED and getAudioTrack().getState() equals AudioTrack.STATE_INITIALIZED. That needs the AudioRecord and AudioTrack imports.